Several tests in DrawingPaintTest check that a drawing or chart survives being saved in the native format (17) and read back into a fresh book. Each of them repeats the same four lines inline: write to a byte buffer, create a new book, read the bytes back. The duplication makes the tests longer than they need to be and hides what each one is actually checking. The tests should read more plainly, with the save-and-reload step expressed once and shared, and with every test still checking exactly what it checks today.

In the tests that check chart trend lines, axis scale ranges, legend placement, chart type 5, series types, drop lines, arrowheads and the chart-paint comparisons, the same sequence appears: a ByteArrayOutputStream, book.write(out, (short) 17), a fresh JBook from book(), and back.read over a ByteArrayInputStream wrapping out.toByteArray(). Each copy is identical, and none of them uses the stream afterwards. The only thing any test needs from the block is the reloaded book.

The repetition is just boilerplate, not a bug, but it buries the part that matters. A reader has to look at four lines of stream plumbing before reaching the assertions. Because every copy uses the native format code 17 and the same book() factory, pulling it into one place costs nothing and makes "round-trip through the native format" a single, named step.

I'll add a private static helper, nativeCopy(JBook), next to the existing helpers book() and chart(...). It writes the given book as format 17, builds a new book with book(), reads the bytes into it, and returns it. It declares throws Exception, as the tests already do, so nothing about exception handling changes. The doc comment says plainly that the book is written as a native file and read back into a new one. I considered a more general helper taking the format code, but every call site uses 17 and nothing else in this class needs another format, so a parameter would only add noise. Putting the buffer logic in the existing book() factory would also be wrong, because book() creates an empty book and several tests use it for that alone.

One call site needs care. The series-type test writes the reloaded book again, with back.write(new ByteArrayOutputStream(), (short) 17), before asserting. That second write is part of what the test exercises: the reloaded model must survive being written out again. It stays as it is; only the first round-trip is replaced. Tests that call back.setSelection(20, 0, 20, 0) after reloading keep doing so, because the selection affects painting and the helper should not assume it. The `before` image is still painted from the original book ahead of the copy, so the order of painting and writing stays the same.

The imports for ByteArrayOutputStream and ByteArrayInputStream are still needed by the helper and by that second write, so nothing has to be removed from the import list. No production code changes. This is a test-only refactor within one class.

Since the tests themselves are the subject, the check is that every modified test still passes with the same assertions. The arrowhead style and bounds, the chart object type after reload, the trend-line order of 3 and period of 4, the series count of 3, series types, the axis cross flags, and the zero-pixel differ between before and after paints must all still hold. If any of them changes, the helper has altered the round-trip, for example by reading into the wrong book, and that would show up immediately.